When a leader comments on a crew member's trend from the leaders' page (the page opened for a company), nothing verifies that the comment is saved as a comment rather than a like or lost. We want coverage showing that a comment entered there is saved against that trend as a comment and not recorded as a praise, since this is a common leader action.

The existing chat-job tests cover posting and other flows, but none checks the comment path from the trends list on page 7 with a company_id extra. On that page each trend row has an img_more button that opens a popup. The popup's layout_pinglun entry probably opens a dialog with et_input_message and confirm_btn. A wiring mistake here, such as sending the praise call or dropping the text, would go unnoticed. So I'm writing a test only. No production change is planned unless the test shows a bug.

The setup signs in a leader, has a member send a trend with the text "明天下雨", and opens page 7 with the leader's id as company_id. It waits for the recycler to bind position 0, then taps through the popup and dialog with Robolectric's latest popup and dialog and types "带伞". Since the save is asynchronous, I poll chatOf(me) until the first trend's comment_list has exactly one entry. Then I assert praise_list is empty, so a comment cannot also be counted as a like.